The promo notifier can still try to show its dialog after the user has left the screen that triggered the check. When the hosting activity is finishing, no promo should appear, so that nothing pops up over or after a closed screen.

Today the check in the promo notifier probably parses the promo text, increments the launch counter stored under pref_peron_launch_count, and then bails out only for early launches, malformed text, an already-seen id, or a target package that is already installed. It does not look at the state of the activity it was given. If that activity is finishing, it will still go on to build a dialog, which is pointless and likely to fail or leak a window.

I plan to add an early return when the activity is finishing, or possibly destroyed too, placed alongside the other guards, rather than catching a window error later. I still need to confirm where the counter increment happens relative to the new guard. The existing test for early exits gets one more case: after activity.finish(), a fresh, valid id with an uninstalled package must still yield null. That case is ordered last so the earlier assertions keep running against a live activity.